Tests need to check how many live threads are running a given class's code, such as polling runnables or a list-building worker. Without that, they cannot confirm that a restarted poller runs only once, or wait until a background worker has finished before checking the list.

The Screens helper starts activities and can already tell whether a live thread is waiting in a message loop that a given class started. It cannot list the threads that are running a class's code. RenderControlTest has to count the TransportStateUpdater and PositionUpdater pollers after the TV plays again, and SettingsTest has to wait until addMediaContent is done. I want a small static method that takes a class name and returns the set of matching threads. It walks Thread.getAllStackTraces and adds a thread when any of its frames has exactly that class name.

I return a fresh HashSet, so callers can subtract the threads that existed before the test, as RenderControlTest does through removeAll. Because it is a set, a thread with several matching frames counts once. Inner classes need the binary name with '$'. A thread shows up only while the class is on its stack, so a poller caught sleeping inside its own run still counts. That is what we want.